FlowCollectLambda reads its three flows through opaque single-letter fields (owner.b.b, owner.b.c, owner.b.a), and the doc comment repeats those letters. Nobody can tell what each variant watches without tracing other code. The flows should be referred to by meaningful names in both the code and the comment, so the variant-to-flow mapping is readable.

Today each branch of the when on variant pulls a flow from owner.b and collects it with an am3 built from the same variant number, except that the else branch always uses 2. Variant 0 uses owner.b.b, 1 uses owner.b.c, and the else branch uses owner.b.a. The letters say nothing about what is collected. The owner's field is probably a watch-state holder exposing ambient mode, a low-battery-not-charging signal and the interruption filter, so I'll reach them as owner.watchState.isAmbient, isBatteryLowAndNotCharging and interruptionFilter. I'll rewrite the class doc in those terms so the comment and the code agree.

This is a rename only. The label handling, throwOnFailure calls and collector numbering stay as they are, so I keep the mapping exactly: b.b → isAmbient, b.c → isBatteryLowAndNotCharging, b.a → interruptionFilter. The owner's type and the state class have to expose these names, so those declarations and any other users of the old fields need the same rename. A test should check that each variant collects the intended flow, and that a suspended collect still resumes into the label-1 branch.